TextConverter8 has twelve near-identical conversion loops for full-width and half-width characters. Each one has an else branch that assigns an element of the char array back to itself through an explicit (char) cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast, which adds warning noise across the file and makes readers wonder whether a narrowing conversion is intended. The cleanup should remove these warnings and make the code clearer. The conversion results must stay exactly the same for every input.

Every converter method in TextConverter8 walks a char array c. Inside the loop, one group of methods subtracts 65248 from an element and the other group adds 65248. Those branches cast the result with (char) because the arithmetic promotes to int, so that cast is required. The else branch does something different: it writes c[i] back into c[i] through (char). The source and target are both char, so the cast has no effect and tools report it as redundant. This appears in six subtracting methods and six adding methods, twelve places in all.

The smallest fix is to drop the cast in those else branches and keep the self-assignment, so each loop keeps its shape and the edit cannot change behaviour. The code suggests a fuller option: delete the else branch entirely, since assigning an element to itself is a no-op too. I'm choosing the narrower fix because it targets only the flagged cast and keeps the twelve methods uniform for whoever maintains them. Collapsing the duplicated loops into a shared helper would be a bigger refactor than a warning cleanup calls for. I must leave the casts on the plus-65248 and minus-65248 branches alone, because the int-to-char narrowing is needed there to compile. Other files may have the same pattern, and they probably deserve the same treatment, but I'd check each one before assuming it.

Removing a self-cast on a char cannot change any value. The surrogate, boundary and out-of-range cases all behave as before because the else path still leaves characters untouched. A test should confirm this by running each converter over mixed input: full-width and half-width characters, spaces, and characters outside the converted ranges. It should assert that the output is identical and that unconverted characters pass through unchanged.